The generated Hilt base classes for our fragments and dialogs expose their component manager under a different name from the one Hilt's component-holder contract expects. They should expose it under the expected name, consistently across every fragment and dialog base, so injection resolves reliably.

This dialog base, and its siblings, exposes the lazily created FragmentComponentManager through getComponentManager(). The getter uses double-checked locking on a volatile field guarded by componentLock. generatedComponent() delegates to it. The class implements a generated-component-holder interface, which probably requires a method named componentManager(). The current name probably leaves that contract unmet, or at least out of step with what Hilt calls. I will rename the method rather than add a forwarding alias. A second public accessor for the same manager would just invite drift. The locking body stays exactly as it is: same null checks, same lock, same single creation.

Every caller has to move with it. Here that is generatedComponent(). Across the project I still need to check for remaining getComponentManager references. Some sibling bases also call an unclearly named O() where generatedComponent() is meant, and I will correct those at the same time. A test should confirm that repeated generatedComponent() calls return the same component. It should also check that componentManager() yields one instance even under concurrent first calls.